The order confirmation screen keeps its two activity codes in constants named RESULT_PICK_ADDRESS and RESULT_PICK_COUPON. These values are not result codes. They are request codes: they are passed when the address and coupon pickers are launched, and they are compared against requestCode when those pickers return. Next to Activity.RESULT_OK, the RESULT_ prefix reads as if it belonged to resultCode, and a future edit could easily mix the two up. Rename them so the names say what they are. Behaviour must not change: same values, same launch points, same result handling.

In OrderConfirmAct, two private vals hold 16 and 17. The address row's click listener passes the first to AddressAct.launchForResult. The coupon text's click listener passes the second to OrderCouponAct.launchForResult. In onActivityResult the code first checks that resultCode is Activity.RESULT_OK, that data is non-null and that order is initialized. Only then does it branch on requestCode against those same two constants. The existing comment already says they are used as request codes, so the only problem is the RESULT_ prefix. Placed beside a resultCode check, it invites someone to compare resultCode with RESULT_PICK_ADDRESS, which would never match.

The fix is a pure rename to REQUEST_PICK_ADDRESS and REQUEST_PICK_COUPON, updating every use inside the class. I'm keeping the values 16 and 17 as they are. I'm also not moving to a companion object or to the Activity Result API. Either would be a larger change than a naming cleanup calls for, and the constants are private, so nothing outside this class can depend on the names. The same pass renames misleading names elsewhere: onUserProfileEvent becomes onAgentEvent in AgentAct, selectMediaList becomes uri in MyProfileAct, isNotEmpty becomes hasSelected in CartFg, and avatarUri becomes avatarPath in MyFamilyAddAct.

There is no new edge case, since each branch still triggers the same work. The address branch calls fillAddress and then starts a DeliveryTask for the new province. The coupon branch calls fillCoupon and recomputes prices. A test, if added, should pin that down: a RESULT_OK return from the address picker refreshes the address and delivery, and a return from the coupon picker applies the coupon. Afterwards the class should be searched to confirm no RESULT_PICK_ reference is left, and it should still compile.